The Facebook platform integration no longer matches how the rest of the SDK talks to the controller. It still calls the event manager through the older registration and posting calls and looks up activities through a separate activity holder. Meanwhile, the share manager, platform entry points, trackers and login screen have moved to one consistent event-manager API and one login manager that holds both the login activity and the current activity. Facebook login, activation and sharing should use that same API. Handlers must still receive share results, and activity lookups must resolve to the activities other components now store.

Today the Facebook class registers its lifecycle handler with eventManager.register and reports every share outcome with eventManager.post. Those outcomes are ShareEvent codes 0 for success, 1 for failure and 4 for cancel. It finds activities through SyvimexController.getInstance().activityHolder, calling getLoginActivity or getCurrentActivity. It does this in the activity-start handler's activity fallback, after a login result to finish the login screen, in openFacebookAuthorize, and when building the publish-permission and login OpenRequest objects for sharing.

The surrounding code has been consolidated. ShareManagerImpl now registers and unregisters through registerHandler and unregisterHandler and reports through dispatch. It stores the caller's activity with loginManager.setActivity. SyvimexPlatform dispatches lifecycle events such as ActivityStartEvent and ActivityResultEvent through dispatch. LoginActivity writes its soft reference into loginManager.loginActivityRef. The new abstract user and payment managers also use registerHandler, and the payment manager reports through dispatch. Facebook is left calling names that the shared code has moved away from, and it reads activities from a holder that the share manager and login screen do not write to on these paths. Even if that compiled, the publish-permission request would be built against an activity the share manager never set.

The fix is a direct rename in this class. I will use registerHandler for the anonymous EventHandler, dispatch for every ShareEvent, and loginManager for all activity lookups. getLoginActivity keeps its name, and getCurrentActivity becomes getActivity. I am not adding a Facebook-local adapter or keeping old-name aliases on the event manager. Other callers such as AdjustTracker, RegisterRequest and the platform entry points are moving to the same calls. One vocabulary means a handler registered anywhere sees events dispatched anywhere, and aliases would just let the drift come back. I also considered having Facebook take its activity from a share request instead of the controller. But the share manager already pushes the activity into loginManager, so reading it there matches what the share manager does.

Behaviour has to stay exactly the same apart from the source of each call. The fallback order in the login handler stays the same: the login activity first, then the current activity, then the controller context cast to Activity. openFacebookAuthorize still does nothing when there is no login Activity. The post-login path still finishes the login activity when one exists and otherwise takes its else branch. The share paths keep their exact codes: 1 when publish_actions is missing, 1 on a photo-upload error or exception, 0 with the post_id JSON on success, 4 on cancel and 1 on other errors. The ordering comment matters too. Handlers read facebookAppId only when their events fire, after the assignment, so switching to registerHandler must not run anything at registration time. I should confirm that in the event manager.

A few things still need checking across the project. I need to make sure loginManager actually exposes getLoginActivity and getActivity and that getActivity returns what setActivity stored. I need to remove or update any remaining references to activityHolder and contextManager. I should also search for other third-party platform classes that still call register, post or postEvent, because they would break the same way. The release path in SyvimexPlatform dispatches PlatformReleaseEvent before releasing managers, so that ordering is worth a glance too.

A test should register a ShareHandler through the share manager and drive the Facebook share callbacks. It should assert that the handler receives ShareEvent with codes 0, 1 and 4 in the matching branches. A second check should set an activity through loginManager.setActivity and confirm the permission and login requests are built with it. A third should confirm that ActivityStartEvent, dispatched via onActivityStart, reaches the Facebook handler registered at construction.